Several composables in the habit UI helpers carry local variable names that misdescribe what they hold. The app's provider bundle is called `timeSource`, the habit icon provider is called `displayState`, and a paragraph minimum width is called `min`. There are also one-off locals that only hand a value straight to the next call. This makes the dashboard card, the habit editor, the back-navigation wiring and the text-measuring code harder to read and review. The wanted outcome is clearer names and less noise in these functions, with no change at all to what they render or how they behave.

The dashboard card composable pulls `container.providers` into a local named `timeSource`. It reads the icon provider from it into `displayState`, and collects `now` from the same object. Neither name fits. The object is the whole `w2.UiProviders` bundle, not just a clock, and the icon provider is not display state. The habit editor has the same `displayState` misnomer for `container.providers.icons`, which it then passes into `K3.HabitEditorContent`. Anyone reading either function has to trace the type to see what is actually flowing into `CardContentLambda` or the editor content. I want to rename these to `providers` and `iconProvider` so each name says what the value is.

The second problem is locals that exist only to be passed once. Examples are `habitId` before building the `HabitEventRecordQuery`, `controllerClass` holding `NavController.class` before the `PopBackStackReference`, `nodeFactory` and `setCompositeKeyHash` holding static companion members in the layout-node setup, and `unbounded` holding `Integer.MAX_VALUE` in the text measurement. I plan to inline each at its single use site. Keeping `habitId` in a variable buys nothing because `habit.id` is read in the same remembered block either way. For the layout node, I could have kept a named constructor local, as the neighbouring card content still does. Inlining matches how the other companion members in that block (`SetMeasurePolicy`, `SetModifier`) are already referenced directly.

In the measuring code, the local `min` holds `Math.min(0, 262142)` and is used as the minimum width in `P3.MonthUtils.Constraints` and as the fallback size for `maxAllowedForSize` when the width is unbounded. `min` shadows the idea of the `Math.min` call right next to it and reads badly. I'll call it `paragraphMinWidth`. I'm deliberately leaving the expression itself untouched, since this work is only about readability and the computed value must stay the same. The `unbounded` local is just `Integer.MAX_VALUE`, and writing the constant directly makes the height fallback read the same as the width check above it.

For edge cases, I need to make sure no inlining moves a read across something with side effects. Moving the `t0.ComposeUiNodeCompanion.Constructor` read past `composer.startNode()`, and the `SetCompositeKeyHash` read past the `inserting`/`rememberedValue()` check, is harmless only if those are stable static values. That is probably true, but I should confirm the fields aren't reassigned. The class literal and `habit.id` reads have no ordering concerns. Replacing `unbounded` with `Integer.MAX_VALUE` is exact. Rename-only changes must also not collide with existing locals in the same scope, such as `strings`, `formatter` and `eventDao` in the card function.

The same cleanup belongs in the sibling lambdas. In `CardContentLambda`, the `invoke` parameters and the `comp`/`event`/`event2`/`hostViewProceedAndCommit` locals get descriptive names. `CardContent` drops its `ctor` and `hashSetter` temporaries. `OptionalIconContent` gets `keyHash`/`localMap` and renames the remembered `NavHostLambda` to `transitionSpec`, since it is passed into `AnimatedContent` in that slot. Those are consistent with this file but independent of it. Other callers of these functions shouldn't need any change because no signatures move.

Since behavior must not change, tests should pin down outputs rather than structure. The dashboard card should still show the icon and the elapsed time since the latest event for the habit's id. The editor should still receive the icon provider. Back navigation should still call `popBackStack` on the current `NavController`. For given text and constraints, measurement should produce the same paragraph constraints and final size as before, including the unbounded-width and unbounded-height paths.